The test Host harness always builds the plain DalveRen input method service. Because of that, tests cannot drive a subclass that records key-click sounds or hide requests. Settings tests need to run the keyboard with such an instrumented service and check what it recorded, without changing how existing tests set up a host.

Right now the Host constructor sets the preferences, registers the user dictionary provider and builds an activity holding a focused field. It then calls Robolectric.buildService(DalveRen.class) to create the IME. After that it hands over a window token, initialises the interface and starts input on the field. The service class is fixed. A test that wants to watch playSoundEffect calls through getSystemService, or count requestHideSelf, has no place to supply its own subclass. I will add a constructor that takes a Class<? extends DalveRen> and passes it to buildService. The existing (inputType, imeOptions, prefs) constructor will delegate to it with DalveRen.class, so current callers behave as before.

I prefer this over a setter or swapping ime after construction. onCreate, onInitializeInterface and startInput have to run on the instance being observed, so the class must be known before the service is built. The ime field's declared type probably still fits, since any subclass is a DalveRen. Tests should show that the subclass's recorded sounds and hide requests come from ordinary typing through Host.